The app's test suites repeat the same steps in many places. Several tests pick a photo by tapping through the album dialog and then the photo grid. MeTest signs 张三 in and dismisses the home guide dialog in its own setup, and it reads the member's stored fields through a separate lookup helper. These copies should live in one shared place so the tests read more simply and stay consistent with each other.

Right now MeTest's @Before signs in 13800000001 as 张三 and then calls QinHeApp.getInst().finishGuideDialog(). The background-upload test opens PhotoAlbunmDialogFragment and taps the first album. It then waits for LXYPhotoActivity and taps the second image. SignInTest and ManagedAccountsTest repeat that same four-step pick. MainSteps offers member(), which looks the member up on the server by member_id. I want one pickOnePicture() in the common base, probably AppTest, which will then import the photo classes itself. That lets each test drop its photo imports. MainSteps will own signedInPastTheGuide() instead, because the guide is specific to the main-screen tests. The home tests see the guide themselves, so they should not use that helper.

For the background path I plan to read me.get("member_background") directly and drop the server lookup. This assumes the map returned by signIn reflects the value after the upload. That needs checking: if the map is only a snapshot taken at sign-in, the assertion on path.startsWith("upload/app/") would fail. The rest of the test stays the same. It still waits for the "上传成功" toast and still decodes the served bytes into a bitmap. pickOnePicture must keep the same indices (album 0, then grid item 1 on "iv_image") so that behaviour is unchanged. A quick run of MeTest, SignInTest and ManagedAccountsTest should confirm that the shared steps behave the same as the inline ones.